Comparing, hashing or printing a tree node that has a parent crashes with a stack overflow, because parent and child keep referring to each other. Nodes should compare and hash by their own content and subtree, and print readably with only the parent's id, so trees can be logged, kept in sets and tested.

TreeNode is a data class that holds a `parent` and a `children` list, probably with each child pointing back to its parent. The compiler-generated equals, hashCode and toString cover every constructor property. A parent reaches its children, and each child reaches the same parent again, so these calls never end. I override all three. Equality and hashing use every field except `parent`: id, displayName, associatedColor, value, children, selectionState, visible, expanded and depth. Recursion then only goes down through `children` and stops at the leaves. toString prints `parent?.id` rather than the whole parent. I keep the data class for copy and componentN. I build the hash with a list of the same fields so it stays consistent with equals.

A side effect is that two nodes that differ only in their parent now count as equal. Equal subtrees under different parents collapse in sets and maps, so I want to check how callers use that. Tests should build a small tree with back-links and pin three things. equals, hashCode and toString finish without overflow. A root's toString shows its parent as null and a child's shows the parent's id. Nodes that differ only by parent compare equal and hash the same.